The banner carousel stops auto-advancing once a row is scrolled off screen and brought back, even though the pager still has two or more pages. It can also keep ticking in the background for views that are no longer on screen. A banner that is visible again should resume automatic paging, and paging should not continue while the banner is off the window.

In BannerAdapter, each TodayPagerViewHolder holds an AutoScrollTimer, a countdown timer whose onTick finds the view_pager in itemView and moves to the next page, wrapping from the last page back to 0 without animation. The binding path probably starts the timer, but nothing handles a holder whose view leaves and rejoins the window. The timer keeps firing while the view is detached, and a holder that is reattached without a fresh bind gets no new timer. I split the fix in two. In onTick, I cancel and return as soon as holder.itemView.isAttachedToWindow is false, so a detached view stops itself. In onViewAttachedToWindow, I cancel any existing timer and build a new one with the same interval, 1500 ms, and Long.MAX_VALUE duration, but only when pagerAdapter.count is at least 2.

I check attachment inside the tick instead of overriding onViewDetachedFromWindow. That keeps the stop condition local to the timer. The cost is that at most one tick fires after detaching. Cancelling before creating the new timer stops two timers from running on the same holder when attach follows a bind. I still need to confirm that onBindViewHolder's own timer setup does not fight this one. Tests should check three things: scrolling a banner away and back resumes advancing, a detached holder's timer is cancelled, and a single-page banner never starts a timer.